A list control has two display bugs. When the font colour property changes, only some rows pick up the new colour; the rest keep the old one until they happen to be rebuilt. Also, if a list goes from two columns to one and back to two at the same widths as before, the second column stays hidden, so values such as track times never reappear. Every visible row should show the current font colour, and a column that gets data again should become visible.

UpdateTextColor walks the views of m_holder only, and its own comment says it does nothing until getView has created a row. A list has many rows, each with its own holder, so only that one holder's views get the new colour. getView sets each column's text but never its colour, so rebuilding a row does not fix it either. My plan is to set the colour in getView next to setText for each data column, then have UpdateTextColor call notifyDataSetChanged so that every visible row goes through getView again. I keep the loop over m_holder because it does no harm. Relying on the redraw is simpler and more reliable than tracking every holder.

The column bug is in SizeColumnsToMatchData. A desired width of 0 makes the view INVISIBLE, but the layout params stay as they were. Later, when the desired width is non-zero, the code only acts if nCurrentColWidth differs from nDesiredColWidth. If the width matches the old value, the branch is skipped and the view stays INVISIBLE. I will also take that branch whenever the view is not VISIBLE, so it becomes visible again and its width is reapplied. I will update the method comment to match.

A test should cover both bugs. For the column bug, load two columns, switch to one column and check that the second view is hidden, then go back to two columns with the same widths and check that the times show. For the colour bug, set the font colour property and check that more than one row, not just one, reports the new text colour.